The "malformed answer" tests in LaunchTest and DestinationTest each build their own throwaway HTTP server, hand-code the content length, and point the proxy port at it. That duplicated setup is easy to get wrong. Each test should instead state only which broken body the app receives.

In LaunchTest, the second half of the currency test creates an HttpServer on 127.0.0.1 with port 0 and replies to every path with a truncated JSON body. It sends a hard-coded length of 5 to match the body, starts the server, and sets http.proxyPort so the app's requests reach it. DestinationTest repeats the same block with a different body and length 3. Because each literal length has to match its body, a future edit to the body can quietly break the test.

I'm moving this into one protected static helper on HostedTest, since both tests already extend it. The helper takes the body and returns the server, which lets callers still call stop(0) themselves. The length comes from body.length(). That equals the byte count only for ASCII bodies like these, so it is worth noting. LaunchTest then drops its InetSocketAddress import. It should keep asserting that the launch leaves the currency empty when the answer is malformed.